In the Tetris game, pausing during the delay after a level completes doesn't hold: when the delay ends, play resumes even though the pause overlay is still showing. The 20 ms tick loop also keeps rescheduling itself after the activity is destroyed. Paused games should stay paused, and closed screens should stop ticking.

Right now updateGame posts its next tick before doing any work, and the only stop condition is isFinish. If the activity is destroyed without isFinish being set, the Handler keeps calling updateGame on a dead screen. I'll add an isDestroyed() check next to isFinish in that runnable. That way the loop ends however the activity goes away, and I don't have to find every teardown path and set isFinish there.

The second problem is the level-complete path. It sets isWaiting, and then a delayed runnable (or the else branch) unconditionally sets it back to false. If the player paused in the meantime, that wipes out the pause. Pause state is visible on imgPause, so I'll set isWaiting to whether imgPause is VISIBLE and not false. That probably assumes the pause toggle sets isWaiting along with imgPause's visibility, and I still need to check that. The same fix is needed in the other games that use this pattern.

A test should cover two cases. First, pause during the 1500 ms delay and confirm the game stays frozen after newGameWithLevelAndSpeed runs. Second, destroy the activity and confirm no further ticks run.